The share screen is supposed to hand result code 1300 back to whoever launched it, however it closes. Today the caller often does not get that code, because the result is only set while the screen is being torn down. The result should be in place whenever the screen finishes.

At present, CommShareActivity calls setResult(1300, new Intent()) inside onDestroy, after super.onDestroy(). Android hands the result to the caller when the activity finishes, and onDestroy comes after that. So a result set there probably arrives too late. The caller likely sees the default cancelled result instead of 1300. This happens on every path that closes the screen: the share_success_finish broadcast, the WeChat-not-installed toast path, and any other early finish.

I will move the setResult call into onCreate. It goes right after the receiver is registered and before anything reads the extras or can call finish. The comment there already says some paths finish early, so this is the earliest point that covers them all. I could instead add setResult next to each finish() call or override finish(). But the result is always 1300 with an empty intent, so setting it once up front is simpler and cannot miss a path. onDestroy keeps only the receiver cleanup. The test should check that shadowOf(share).getResultCode() is 1300 once isFinishing is true on the WeChat-missing path.